The PIN entry fragment no longer fits the rest of the project. It imports Function0, Unit, Intrinsics and Lambda from short packages (functions, core, util) that its neighbours no longer use. Its keyboard callbacks and presenter calls still use names that the sibling PIN checkout fragment does not use. The fragment needs to build against the standard Kotlin runtime classes and the current keyboard and presenter method names. It must keep its behaviour: digit and delete forwarding, dots updates, title and hint text, and the error transition. It also has to keep failing loudly when a view is used before it is bound.

Today the PIN fragment wires a WelraVioView.OnKeysListener whose overrides are named onBackspacePressed and onKeyPressed. Those overrides forward to the presenter's PinKeyListener as onBackspace and onKeyInput. The helpers come from packages named functions, core and util. The null checks call Intrinsics.f, Intrinsics.e and Intrinsics.r, whose short names don't say what they do. Around onCreateView the calls check that the inflater and the found views are not null. Every access to dotsView, hintView or titleView is guarded by Intrinsics.r with the property name.

The sibling checkout fragment is moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the spelled-out method names. Its key listener overrides onDigit and calls listener.onDigit. The popup actions are moving the same way, to Lambda, Function0, invoke and Unit.INSTANCE. So the keyboard interface and the presenter probably expose onDelete and onDigit now. With its old names and imports, this fragment is the odd one out and probably won't compile. Because the methods carry @Override, a name mismatch shows up as a build error rather than as a silently dead callback.

I'll do the same here. I'll switch the four imports to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename the overrides to onDelete(boolean) and onDigit(String), and call listener.onDelete and listener.onDigit. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. I thought about adding small classes under the old package names so the imports keep resolving. That would keep one fragment on a parallel set of helpers while everything around it moves to the real runtime, so I won't. Renaming the interface methods back to the old names is also ruled out, since the checkout fragment already relies on onDigit.

The edge cases are mostly about keeping behaviour the same. The deleteAll flag has to pass through unchanged, and the digit string is still checked for null before the presenter sees it. The presenter can be null, and both callbacks already skip forwarding in that case; that guard stays. The uninitialized-property calls must keep throwing. The code dereferences the local right after the check (ds.reset(), dots.next(), title.setText and so on), so that throw is the only thing standing between a missing view and a plain NullPointerException. The message strings such as "pinDotsView" and "pinTitleView" stay as they are. The resetPinView callback runs when the transition ends, returns Unit.INSTANCE and resets the dots, and it only needs the new Unit and Lambda types. The text passed to checkNotNullExpressionValue is a diagnostic string, and I'll leave it alone, including the odd-looking one for the keyboard.

Beyond this file, the other screens that share this helper set still need a look, since more files move with this change. The PinKeyListener declaration and WelraVioView.OnKeysListener need checking to confirm onDelete and onDigit are the exact names and signatures. Any other place that still calls onBackspace or onKeyInput would need the same rename.

A test should confirm that pressing a digit on the keyboard reaches the presenter's onDigit with the same key. Delete should reach onDelete with deleteAll passed through in both its true and false cases. Nothing should happen when there is no presenter. Calling onDigitAdded or resetPinView before onCreateView should raise UninitializedPropertyAccessException naming the view. After inflation, the error path should set the error title and hint, and the dots should reset once the transition finishes.